When the DiDi trip request bill invocation takes the update path and DiDi rejects the update, the method still returns "200". Callers therefore treat a failed update as a success. A failed update should return a non-success code, and the outer sync log status should reflect the result.

Right now the update branch parses the DiDi response into updateResultJsonObject. If it is null or errno is not 0, it sets updateTripSyncLogParam to "B", and otherwise to "A". It then writes that log through TripSyncLogUtils.saveErrorLog and returns "200" no matter what. The outer tripSyncLogParam never gets a status on this path, so whatever later reads it or the return value can't tell that the update failed. The create path below sets tripSyncLogParam to "A" itself, so it already follows the pattern I want.

I'll mirror the status onto tripSyncLogParam in both arms and derive the return from it: "300" when the status is "B", and "200" otherwise. I'm picking "300" as the failure code on the assumption that it is this class's existing non-success convention. That still needs a check against how callers branch on the returned string. The saveErrorLog call stays as it is.

A test should cover three cases: errno 0 gives "200" with status "A", a nonzero errno gives "300" with status "B", and a null or unparsable response also gives "300".